The code that turns selected table rows into selection intervals checks the selection mode against a bare literal 1, and its comment says "selection mode 1". Readers have to remember what 1 means. The check should name the Swing selection mode it means, so the intent is clear and can't be misread.

Right now the loop over rows compares sjt.getSelectionMode() against the literal 1. In that mode, each selected row extends an interval that starts at the first row of its run, and any unselected row ends the run. In Swing's ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION. So the behaviour is right, but the magic number hides which mode is meant. The comment says "selection mode 1, SINGLE_INTERVAL_SELECTION", which tries to make up for that.

I'll compare against ListSelectionModel.SINGLE_INTERVAL_SELECTION and drop the "1" from the comment. Since the constant's value is 1, the logic does not change. I could define a local constant instead, but the Swing one is the established name. I still need to check that ListSelectionModel is imported in this file (it probably is, given the Swing table code). If it isn't, I'll add the import. No test should change. An existing test of interval building in single-interval mode should still pass as it does now.